ToolbarRedist still pulls its default style attribute, stroke colour and styleable indices from the `resources.Attrs`, `resources.Colors` and `resources.Styleables` holders. The rest of the module is moving to standard library imports and generated resource references. The toolbar should resolve these from the module's own generated resources, `com.zenrolio.foundation.android.userinteraction.R`, so it builds against the real resource table. It should behave the same: same default style, stroke colour, shadow visibility default and stroke-width fallback.

Today the constructor defaults `defStyleAttr` to `Attrs.toolbarRedistStyle`. The lazy `strokeColor` reads `Colors.toolbarStrokeColor` through `ContextCompat.getColor`. The init block calls `obtainStyledAttributes` with `Styleables.ToolbarRedist` and reads `ToolbarRedist_shadowVisible` (default true) and `ToolbarRedist_strokeWidth`. When no stroke width is styled, it falls back to half the system density, truncated to whole pixels. All of these go through the `resources.*` holders, which are not the Android-generated R class. The rest of this module is moving to the real library and resource types, as with the switch to `androidx.viewbinding`, so the toolbar should follow.

The fix is to import `com.zenrolio.foundation.android.userinteraction.R` and use `R.attr`, `R.color` and `R.styleable` directly. I prefer this to keeping a forwarding holder. A holder only repeats what aapt already generates, and it can drift from the real IDs, especially the styleable index constants. The logic stays as it is. That covers the truncating fallback, which yields 0 below density 2.0 so no stroke is drawn, and the elevation read after super applies the style.

I still need to check that the attr, colour and declare-styleable entries exist in this module's resources under exactly these names. I also need to check that nothing else still relies on the old holders for these IDs. A test should inflate the toolbar with and without a theme style. It should assert that the stroke colour matches the resource, that shadowVisible defaults to true, and that the stroke width is read when styled and uses the density fallback when not.